UILayoutOperation no longer builds against the current logging, feature-flag and host APIs. The logger has moved to a new package, NSR debug output should follow the NSR-specific verbose flag rather than the general one, and the host's layout method has a new name. Update the class so it compiles and logs under the right switch.

UILayoutOperation's updateLayout logs its parent tag, tag and rectangle through KrnLog when FeatureFlags.verboseLogging is on. It then lays out the view directly in one branch. Every other case goes to the host, including parent tag 0 with a null view. It imports KrnLog from app.log and calls host.updateLayout. The logger now lives under logging, so that import has to change. The host's method is now updateViewLayout, and I'm relying on it taking the same parentTag, tag, x, y, width and height arguments. I should check its declaration to confirm the order before renaming the call.

The log line carries the "KdsNsr" tag, so it belongs under the NSR-specific flag, nsrVerboseLog, and not the general verbose flag. The branching and the message stay as they are. A test should show that the host branch, including the null-view case with parent tag 0, still reaches updateViewLayout with unchanged arguments. It should also show that the debug line appears only when nsrVerboseLog is set.